In the broadcast receiver that reacts to tab-bar actions, switching pages on the sliding tab layouts goes through an unclear one-letter method on the view pager, `v(i, false)`. The tab-selection and "menuCloseBtnClick" paths should instead read as an ordinary, non-animated page change on the view pager, using its standard page-selection call. This matters because the one-letter name is hard to follow and hard to check, and the same call is being tidied in the other tab-handling classes, so this receiver should match them.

In `ActionReceiver` there are four places that change the visible page: for each of `slidingTabLayout` and `slidingTabLayout2`, one loop finds the tab whose `getViewPageID()` matches `barId`, and another, under the "menuCloseBtnClick" action, finds the tab matching the stored `tabSpacing`. Each then calls `viewPager.v(i, false)`. The name tells a reader nothing. From the arguments, an index and `false`, it is probably the pager's jump-to-item call with smooth scrolling turned off. The same call is being moved to `setCurrentItem(i, false)` in `TaskRunnable` and `TabBarFragment`, so this file is the remaining spot to bring in line.

I am swapping only the method name in these four places. The loop bounds, the string comparisons on view page IDs and the `tabSpacing` assignment stay exactly as they are. Keeping `false` keeps the jump non-animated, which is what happens now as far as I can tell. I am leaving the matching logic alone, including the fact that the loop does not stop at the first match, because changing it is not part of this task.

I still need to confirm that the `viewPager` field on both tab layout classes exposes `setCurrentItem(int, boolean)`, and that `v` does nothing beyond that which some caller relies on. A test should send the tab-select broadcast and the "menuCloseBtnClick" broadcast with a known view page ID. It should then check that each layout's pager lands on the matching index without animation, and that `tabSpacing` is updated on selection.